The three `getFormattedValue` overloads (Double, BigDecimal and String) each end with the same block that pads or trims the fraction to two digits. In that block, the position of the decimal point is held in `lastIndexOfFirst` and the digit count after it in `val1`. Both names are misleading: the first is a first-occurrence index, not a "last" one, and `val1` says nothing at all. Please rename them so the block reads clearly in all three overloads. Formatting output must stay exactly as it is today.

Each overload builds a StringBuilder with thousands separators and then looks for the dot with `strBld.indexOf(".")`. That value is the first occurrence of the dot, yet it lives in a variable called `lastIndexOfFirst`, which hints at something it is not. If the index is greater than zero, the code computes `strBld.length - index - 1` into `val1`. That value is the number of characters after the dot. When it is 1, a "0" is appended. When it is greater than 2, everything from index + 3 onward is deleted. With no dot, ".00" is appended. The comment above the Double version already describes this behaviour, but the names make the reader work it out again.

I plan to rename `lastIndexOfFirst` to `dotIndex` and `val1` to `fractionDigits` in all three functions. I'm not pulling the block into a shared helper, even though it is repeated verbatim three times and that looks tempting. A local rename keeps the change purely cosmetic and leaves each overload self-contained. Extraction can come later as its own step. Both names are local vals, so nothing outside these functions depends on them.

Every comparison and arithmetic expression keeps the same operands: `> 0`, `== 1`, `> 2`, and `dotIndex + 3`. A dot at index 0 still falls to the ".00" branch as before. A fraction of exactly two digits is still left untouched. No behaviour should change. The existing tests, or a quick set of cases, should confirm that output is identical for each overload: a whole number, a one-digit fraction, a two-digit fraction, and a longer fraction that gets truncated without rounding.